The module factories under the DI module packages, such as the SpeedTestNavigator factory, implement a loosely named Provider and null-check through an unrelated ObjectEquality helper. They should follow the standard dependency-injection contracts instead: implement the framework's factory interface, take dependencies as javax.inject providers, and reject a null from a provides method the same way the framework itself does.

Right now AppFragmentNavigatorModule_ProvidesSpeedTestNavigatorFactory implements the Provider from the unnamed package and stores its NavController source in a field of that same type. Its static providesSpeedTestNavigator asks AppFragmentNavigatorModule.INSTANCE for a navigator and guards the result with ObjectEquality.checkNotNull. Nothing else is wrong with that logic, but the types are non-standard and the null check's name says nothing about where the null came from. That makes these classes hard to match against the Dagger runtime.

I'll make the class implement dagger.internal.Factory, retype the field as javax.inject.Provider, and swap the null check for Preconditions.checkNotNullFromProvides, which exists for exactly this case. The method's logic and the create-per-get behaviour stay the same. Only the imports, the supertype and the null-check call change, so I should not add caching or scoping. The same edit has to go across every sibling factory, including the Json, NetworkLogger, FirebasePerformance, AppBuildConfig, UUID, auth params, validator and analytics ones, and probably other factories still using the unnamed types. A test should check that a null from the module still throws and that get() returns whatever the module gives.